The close-reading studio page has to open its chapter's web app from the pool, keyed by the episode and the chapter's key. Today the pool helper only builds keys from a chapter number and a chapter-info id. The page needs the same key under episode-oriented entry points, so it reuses the pooled web app instead of loading another copy.

Today `buildWebAppKey` returns null when `chapterInfoId` is empty. Otherwise it returns "ue_webapp_" followed by the chapter number and the id. The new `CloseReadingStudioFragment` builds its `UEWebAppFragment` with the chapter id and a pool key. It passes the episode's id (0 when there is no episode) and the chapter info's `poolKey`, and falls back to "" on null. I'm adding `getPoolKey` and `getPooledUrl` in this object and having both delegate straight to `buildWebAppKey`. I'm not giving them a key format of their own. A lookup only finds a pooled web app if it uses exactly the key the app was stored under, and a second format would silently miss.

`poolKey` is "" until the chapter has loaded, so both helpers return null then and the caller gets "". The name `getPooledUrl` is a little odd, because it returns a key and not a URL. Its doc comment says so. Tests should check that both helpers equal `buildWebAppKey` for the same arguments and return null for an empty key. I still need to confirm that the key the pool stores under really uses the episode id in the chapter slot.